The upgrade code casts `UpgradeInfo.message` and `UpgradeInfo.apkUrl` to `String` every time it reads them, even where the fields are probably already declared as strings. This happens in the upgrade dialog, the upgrade check and the download flow, and the auth response parsing does the same. These casts add noise and hide the real field types. The goal is to remove the redundant casts while keeping the upgrade behaviour unchanged.

The class reads `version.message` in `showUpgradeDialog`. It reads `version.apkUrl` in two more places: the check that decides whether an upgrade is usable, and the download setup that builds `cms_update.apk` in the cache dir. Each read is wrapped in an explicit `(String)` cast, and each result is then null-guarded, either by falling back to "" or by treating null as empty. `AuthResponse` does the same cast before calling `isEmpty()` on `apkUrl`. I am treating these fields as `String` on `UpgradeInfo`, so the casts are no-ops. I still need to confirm the declared types before dropping the casts, because if a field were `Object` the code would no longer compile.

I'm keeping every null guard in this class exactly as it is. Only the cast goes; the value and its null handling stay the same. In `AuthResponse`, `up.apkUrl.isEmpty()` still throws if `apkUrl` is null, just as the cast version did, so that behaviour stays the same too. I should search the project for any other `(String)` casts on these fields. A test should cover three cases: a null `apkUrl` makes the check return false, an empty one also returns false, and a null `message` still shows the dialog with an empty body.